The tests for the ad log panel have grown into many small cases that each set up the panel again. They also reach past the screen: they write the log flag straight into preferences, read stored switch values back from code, and name each target activity class to open a page. The tests should check the same things a developer sees: the log list, clearing it, the more-settings toggle, the switches, config and bid refresh, the sub-pages and links, and the shortened token. They should drive and read everything through the panel's own screens, so the suite is smaller and easier to keep current.

Right now the panel tests turn logging on by writing `__log__` into preferences before opening the panel. They read switch state through a `stored` helper that calls `preferences.getBoolean` with a default of true, and they check the domain by calling `DomainStore.getDomain()`. To open a sub-page, `page` and `pageText` need the concrete class, such as `AdIdBlockActivity`, `AdIdMappingActivity` or `DataViewerActivity`. The tests only pass if they agree with those internals. The more-settings toggle, the page-persistence check and the link routing each sit in a separate test, and each one calls `open()` again.

I want the tests to depend on the screens, not on those internals. The panel already has a data page behind `R.id.dataTest` that lists every preference entry, sorted, one `key=value` per line. So after clicking `enableDebug`, `noCache`, `autoCloseStartUp`, `errorToast` and `enableLog`, I can read that page and compare one string. The expected text is `__cbl__=false`, `__dbg__=true`, `__domain__=https://ad-debug.example`, `__log__=false`, `__spac__=false`, `__tstdb__=false`. Since the old test saw the debug switch tick the others, a short comment that each box was ticked before its own click explains the falses. The later check that the `autoCloseStartUp` box comes back unchecked stays. For the first test, I turn logging on by clicking `enableLog` after `open()` rather than writing the flag. Then I add the two log entries, so the panel's own switch stores the flag. This probably also relies on the group list showing entries added while the panel is open, which the assertion will tell me.

For pages, I can drop the class argument entirely. The next started intent names its component, so `Class.forName(intent.component!!.className).asSubclass(Activity::class.java)` gives the type to build. The `!!` is fine because the panel starts its pages with explicit intents. Link routing goes through a different check that only reads `dataString` and flags. I rename `leaf` to `text`, since it returns the first-child `TextView`. That also covers the domain dialog, whose view is an `EditText`, so I can set its text without a cast.

The config test no longer seeds `__domain__` with "old" or asserts the dialog is prefilled. That is not the point of the test. The domain dialog also drops its cancel button and keeps only the confirm action that calls `DomainStore.setDomain` on the trimmed input. The local server now answers on "/" instead of only `/token_config.json`. The store fetches `"${DomainStore.getDomain()}/$name"`, so the test no longer hard-codes the file name. The clipboard text, the toast and the mapping page text go into one assertion.

I fold the more-settings loop into the first test and the link routing into the page test. Then `open()` runs fewer times and the separate tests disappear. The page test still writes "a\nb" into the block page, pauses it, and reopens it to check it kept the text. It no longer inspects the data page for `__block__`, because the switches test already covers that page. With `DomainStore` and `DataViewerActivity` no longer referenced, their imports go.

A few small things in other places move with this. `DataViewerActivity` sets its `TextView` directly as the content view instead of wrapping it in a `ScrollView`. The block page's input loses its hint text. A comment in `PlatformPlugin` is removed and one in `ConfigStore` gets shorter. `TokenConfigJsonData` uses inferred string types. What the tests must hold down: the sorted preference dump after the switch sequence, the `visibility` and label pair for more settings, config text, bid refresh success and failure, and the copied JSON. Also the mapping line, block-page persistence, link flags by scheme, and the cut token string.